In the day view, reloading the day's eatings while an earlier load is still running starts a second load straight away. The old one is only asked to stop and keeps working until it reaches its next cancellation check, so two loads can overlap and read or update the list at the same time. I want a new load to begin only after the running one has actually finished its background work. Detaching the fragment must not trigger a deferred reload.

Right now `loadDataAsync` calls `cancel(false)` on a running `LoadTask1` and then immediately creates and executes a new one. `cancel(false)` does not interrupt the thread. As the onDetach comment says, `doInBackground` has to see `isCancelled()` before each eating, so the old task can still be partway through an item when the new task starts. `onPreExecute` of the new task runs while the old one may still be publishing progress. Whether the two actually run at once depends on the executor, but either way the sequencing is loose and the overlap is a real risk.

The cleaner point to restart from is the cancelled task's `onCancelled(Void)`. AsyncTask calls it on the main thread after `doInBackground` returns, and it replaces `onPostExecute` for a cancelled task. So I'll add a `reloadPending` flag. When a load is running, `loadDataAsync` cancels it, sets the flag and returns. `onCancelled` sees the flag, clears it, and starts a fresh `LoadTask1`. Repeated reload requests during one cancellation collapse into a single reload, and the `loadDataAsync` comment should describe this new flow. I considered polling or waiting on the task, but either would block or complicate the UI thread, and `onCancelled` is the natural callback for this.

`onDetach` must clear `reloadPending` before it cancels. Otherwise the cancelled task would start a new load after the fragment is gone. A test should check three things. Calling `loadDataAsync` twice quickly gives exactly one follow-up task, started only after the first one's `onCancelled`. No task is started after detach. When no load is running, a call starts a task directly.